On the seller cash-out screen, the total shown for the selected lots is sometimes off by a cent, because the order amounts are summed as imprecise floating-point values. The total the seller sees should match the exact sum of the chosen order amounts. Also, when a withdrawal request fails or its response cannot be read, nothing is shown, so the seller cannot tell what happened. They should get a message in both cases.

In `calculation`, each checked lot's `getOrder_amount()` string goes through `Float.parseFloat` and is added to a `float` balance. That balance is then compared against `0.00f` and formatted with `DecimalFormat("##0.00")`. A float cannot hold most two-decimal amounts exactly, and the errors pile up as more lots are checked. Rounding to two places at display time then shows a total that is a cent off. I'm switching the sum to `BigDecimal`, built from the trimmed amount string so that stray whitespace doesn't make the constructor throw. The positive check becomes `compareTo(BigDecimal.ZERO) > 0`. `DecimalFormat` already formats a `BigDecimal`, so the display code can stay as it is. Using `double` would only make the error smaller, not remove it. A malformed amount will still throw, just as `parseFloat` does today.

In the withdrawal callback, `responseFail` is empty and the `JSONException` catch only prints a stack trace, so the seller gets no feedback. I'll show the error string in `responseFail`. In the parse-failure catch I'll show a toast saying the result is unknown and to check later, because the request may already have gone through. A test should check that amounts like 0.10 plus 0.20 over several lots give an exact total.